The test that checks the Schemes company list opens unfiltered, after a company search on another screen, only clicks the Schemes tile and idles for a moment before counting rows. On a device the company loads can queue behind other background work while the list lays out, and that is when duplicate companies could appear. The test as written never recreates that timing. It should open the Schemes list under the same delayed-load conditions and confirm each company shows exactly once. That way a regression that duplicates rows, or leaves the list filtered, gets caught.

Right now `schemesByCompany` builds its own device-like timing inline. It posts a task to `AsyncTask.execute` that blocks on a `held` latch and taps the first company. It idles 100 ms so the list lays out while the load is stuck. Then it queues a task that counts down a `loaded` latch, releases `held`, and uses `waitFor` until `loaded` reaches zero. Because that final task is queued after the held one, reaching zero probably means the queued loads have run, assuming that executor runs tasks in order. The last test in the file does none of this. It clicks `layout_scheme`, calls `idle(0)` and asserts two rows. That runs the load on an idle executor, which hides any bug where a second load or a re-layout adds the same companies again.

I want both tests to share that timing rather than copy thirteen lines. So I'll pull it into a helper, `loadsWaiting(Runnable step)`, that holds the executor, runs the step, idles 100, then releases and waits for the loads. `schemesByCompany` becomes a call to it with the tap, and its remaining assertions stay as they are. The other test wraps the `layout_scheme` click in it instead of the bare click and `idle(0)`. An `InterruptedException` while awaiting `held` still surfaces as a RuntimeException. I'll keep the ordering: the step runs while the executor is blocked, so its loads queue up behind the held task.

The assertion stays `shown(lv_company, 2).size() == 2`. That pins down two things: the search filter from the other screen did not carry over, which would give one row, and the companies were not added twice, which would be more than two if `shown` reports beyond its argument. That last point still needs a look. I'll update the comment to say each company appears once.